The product list's diff callback does not build against androidx DiffUtil.ItemCallback. Its two comparison methods carry unclear one-letter names that override nothing. Because of that, the adapter cannot tell which products are the same item or have unchanged contents, so list updates are not diffed properly.

ProductDiffCallback extends DiffUtil.ItemCallback<ProductByRelatedCategory>. It declares a method b that matches items by product id, and a method a that treats any nonzero new isState() as changed before it goes on to compare the objects. Both are marked @Override, but the androidx base class declares abstract methods named areItemsTheSame and areContentsTheSame, not a or b. So the class fails to compile, or at best leaves the real callbacks unimplemented. The fix is to give the two methods exactly those names and keep their bodies unchanged. A separate adapter-side comparison would duplicate logic that the callback already holds.

Anything that calls .a or .b directly would break after the rename and still needs a look, though the adapter probably reaches these methods only through DiffUtil. Tests should pin down four cases. Equal ids are the same item, and different ids are not. A new state of 1 or 2 always reports changed contents, even when the objects are equal. Equal objects whose new state is 0 report unchanged contents.